The text template view no longer builds. Several of its references point at things that do not resolve: an event bus reached through the unclear `J6.b_2` alias, a trace call on `TimestampCache` under the wrong name, and a raw `BaseActivity` cast when the activity type is probably generic. The network listener lambda passed to `addNetworkListener` may not convert either. The view should compile again and keep its behaviour: post category template events on the app's event bus, trace template changes, and reload network templates when connectivity returns.

Today the view posts `CategoryTemplate` events through `b_2.b().e(...)` in three places: when an enabled menu item is clicked, when there is no `TextLabelModel` template (an empty category with null), and when there is one (its `categoryId` plus the model). It is unclear what `b_2` is. The call shape fits a default-instance lookup followed by a post, so I want the plain greenrobot call, `EventBus.getDefault().post(...)`. That makes the code readable and probably matches how subscribers elsewhere listen for `CategoryTemplate`. That still needs a check, since a subscriber registered on a different bus would miss these events.

The pager callback calls `TimestampCache.logTrace()`. The method I need to call is `trace()`, so I rename the call and keep it in the same place, before `onTemplateChange` is invoked. The activity cast `as? BaseActivity` probably fails because `BaseActivity` takes a type parameter. A star projection, `BaseActivity<*>`, is enough because I only call `addNetworkListener` on it. The trailing lambda given to that method only works if `NetworkMonitor.NetworkListener` allows SAM conversion, so that interface becomes a `fun interface` alongside this. Neighbouring renames such as the DAO accessor, `DEFAULT_STYLE`, and `MenuItem`'s named arguments are part of the same compile repair but sit outside this view.

The order of calls in the click handler stays the same: clear the template, post the event, remove `KEY_SAVE_TEXT_TEMPLATE`. A test should check that clicking an enabled item posts `CategoryTemplate(item.id, null)` on the default bus. It should also check that setup posts an empty category when the sticker template is not a `TextLabelModel`, and posts the model's category otherwise. Finally, a network-available callback should trigger `loadNetworkTemplate`.